The following screen no longer matches the relation presenter and adapter callbacks it uses, so it fails to build. Editing, updating and adding a relation from this screen should reach the presenter's current operations again, with arguments passed exactly as before.

Today FollowingFragment sends an adapter edit tap to presenter.handleRelationEdit(relation). It sends the edit dialog to the four-argument presenter.updateRelation and the add dialog to presenter.createRelation. It also overrides onToggleChanged to call updateToggle. The presenter now uses other names: an edit tap goes to updateRelation(relation), a dialog edit to editRelation, and an add to addRelation. The adapter listener probably no longer declares onToggleChanged, so that @Override would stop compiling. I'm repointing each call rather than keeping old names as wrappers in the presenter. Wrappers would leave two names for each action, and FollowersFragment is moving the same way.

Only the target names change. The user name still goes to editRelation unchanged, with no "ICE" removal, unlike in FollowersFragment, and mode and updatableMemberType pass straight through. Once the toggle override is gone, updateToggle may have no callers left. That needs a look before I remove it. A test should check that each view callback calls the matching presenter method once with the same arguments.